In BaseScheduler, the two Scheduler fields have names that hide what they do. One is called mScheduler and the other rxTransformer, yet they hold the subscribe scheduler and the observe scheduler. A reader can easily mix them up. That matters here: the comment in apply warns that swapping them would swap where the work runs and where results arrive. The field names should say which scheduler is which. Behaviour should stay exactly the same. This fits the wider pass of clearer names across the app.

Today the protected constructor takes subscribeScheduler and observeScheduler. It stores them in mScheduler and rxTransformer. Every apply overload then calls subscribeOn(mScheduler).observeOn(rxTransformer), for Observable, Completable, Flowable, Maybe and Single. The wiring is correct. The problem is the names: rxTransformer does not sound like a scheduler at all. To check the order, a reader has to trace back through the constructor. The existing comment says why the order matters, since subscribeOn picks where the source works and observeOn moves only the downstream callbacks.

I will rename the fields to subscribeScheduler and observeScheduler so they match the constructor parameters. The assignments then need this., which they already use. I considered adding a comment near the fields instead. That would leave the confusing names in every apply method, and renaming is cheap because the fields are private. For the same reason nothing outside this class should need to change. The constructor signature stays the same, so subclasses and callers are untouched.

Each of the five apply methods has to change the same way. The main risk is swapping the two names in one of them, so I will read each one for subscribeOn(subscribeScheduler) followed by observeOn(observeScheduler). A small test could pass in two distinct test schedulers and check, for each stream type, that subscription happens on the first and emission on the second. That would catch any accidental swap now or later. The other renames in this pass, such as the callback parameters and loop variables, are separate and change no behaviour.